The service interface that the WiFi schoolmate recommendations are loaded through is named SpeakMessageProcessor. Its implementation is WifiRecommendProcessor, and it handles wifi recommend infos and headlines. The name misleads anyone reading the factory registrations or the presenters. It should carry a name that says what it does, and lookups should keep resolving to the same processor.

ProcessorFactory maps each model interface name to a chatroom implementation. Right now the key MODEL + "SpeakMessageProcessor" points at CHATROOM + "WifiRecommendProcessor". The interface declares loadRecommendInfos and is used for getCurrentHeadline and clearCache, so its job is WiFi recommendation. Calling it a "processor" also clashes with the pattern beside it, where interfaces are named as services (BuzzingService, JudgeRemoteService, GroupMemberService). I am renaming it to WifiRecommendService and leaving its methods and generic signature untouched. This is a rename, not a new abstraction.

Registration is string-keyed, so the interface move alone would compile and still fail at runtime. A lookup by the new class would find no matching key. The key in the registration has to change together with the interface. Every import and getProcessor/getInstance call in FreeOnlinePresenter, ShWifiBasePresenter and CampusHomePresenter has to change too. So does the class literal passed to queueQueryWithPolicy inside WifiRecommendProcessor. A quick test should confirm that ProcessorFactory resolves WifiRecommendService.class to a WifiRecommendProcessor. I still need to search for any other string references to the old name, such as reflection or config.